When one broker transfer reply carries two content records back to back, each with its own body, the receiver does not hand over the second body intact. The page ends up with data that is not exactly that second body. The second body should be delivered whole, and it should be what finishes the page. Otherwise pages built from multi-record replies show wrong or truncated content.

The reply is a BrokerTransferResponse whose last field gives the size of the records that follow. Here those are two BrokerContentInfo records, each declaring its body length in field 6 (30, then 20) and each followed by that many body bytes. ContentReceiver.process should return one part per record and leave the page holding the last body, marked final. What goes wrong is probably that the bookkeeping for the first body, such as its remaining count, offset or declared length, is not reset when the next record header is parsed. That would take the wrong slice of the second body. I want the length and position of each body to come only from its own record and not from anything left over from the previous one.

The test builds the reply in memory and feeds it to process in one call with the last-chunk flag set. It checks three things: that two parts come back, that page.getData() equals exactly twenty bytes of value 4, and that page.isFinal() is true. The bodies use distinct fill values and lengths, so a slice that lands in the wrong place or has the wrong size shows up at once. The chunked feed helper could also be used to check that the same holds when the bytes arrive in pieces.